The bottom sheet state handed into ComposeContentLambda is still typed as the app's own app.sheets.SheetState. Other code passes around androidx.compose.material3.SheetState. Make this lambda accept the Material 3 sheet state so its casts line up with what callers pass and it stops failing at runtime.

Right now ComposeContentLambda unpacks its sixth argument with a cast to app.sheets.SheetState. The callers that build this content, such as HomeScreenContent and ScreenContent, are moving to androidx.compose.material3.SheetState. If this cast is left alone, it probably throws a ClassCastException as soon as the real Material 3 object arrives. The fix is to cast to the Material 3 type and drop the now-unused app.sheets.SheetState import. I am writing the fully qualified name at the cast, not adding an import. That matches how some of the sibling files, such as HomeScreenContent and ScreenContent, handle it, and it avoids any confusion with the other local SheetState classes still in the codebase.

The other unpacked arguments are unchanged, so I am not touching them. Whether anything else in this file still refers to the old type needs a look. A test should render this content with a Material 3 SheetState as the sixth argument and check that it composes without a cast failure and that onClose is still wired up.